Every time a track starts in the playlist screen (on startup, next, previous, and when a row is tapped), a temporary MediaPlayer is created and then discarded without being released. Skipping through many tracks leaks native player resources, which can eventually cause playback failures or warnings. Each track change should free everything it allocates, while playback, volume and the end-of-track behaviour stay as they are now.

Right now each track-start path does soundPlayer = new MediaPlayer(), calls setupListeners() so setVolume and setOnCompletionListener run against a valid object, and then the switch assigns soundPlayer again from MediaPlayer.create with the chosen raw resource. The placeholder instance is simply dropped, still holding its native player. Where the code releases soundPlayer first, that frees the previous track's player, not the placeholder. The placeholder's listeners serve no purpose anyway: the completion listener and volume probably reach the created player through the periodic status checker that calls setupListeners again, so nothing depends on the placeholder staying alive.

The smallest fix is to call soundPlayer.release() right after setupListeners() at each of these sites, in onCreate and in the next, previous and row-click handlers. I could also drop the placeholder entirely, but setupListeners still expects a player to bind to at that moment, and removing it means checking what else touches soundPlayer between steps. I need to confirm that every branch of each switch reassigns soundPlayer, including the fallback, so no path is left holding a released player, and that nothing reads soundPlayer between the release and the reassignment. The sibling activities share the same pattern and need the same fix. A test should step through many tracks and confirm that playback, volume and auto-advance at the end of a track still work.